SwatchPlaceholderDrawer, the "no colour" swatch drawer, implements the opaque K1.c_2 interface, overrides a method called l and returns x1.y_2.a. Its contract is hard to read and differs from code that passes Kotlin lambdas around. It should expose the standard Kotlin Function1/invoke/Unit shape while drawing the same diagonal stroke.

Right now the drawer implements K1.c_2 and overrides l(Object scope). It casts the scope to drawing.CanvasScope and reads the width and height from the packed size. It builds a paint in this.color with a stroke width of width / 16 and draws a line from (0.25w, 0.75h) to (0.75w, 0.25h). Then it returns x1.y_2.a. The names K1.c_2, l and x1.y_2 are unclear. The same move to kotlin.jvm.functions.Function1/2/3, invoke and kotlin.Unit.INSTANCE is happening across sibling classes, such as ContentDescriptionSetter and ItemListBuilder, and their callers' field types and casts. This class has to follow so it can still be passed wherever a Function1 is expected.

I keep the drawing body exactly as it is. Only the implemented interface, the overridden method name and the returned unit value change. I still need to check that every place that builds a SwatchPlaceholderDrawer now accepts a Function1 rather than K1.c_2. A test should call invoke on a canvas scope and check for one line with the same endpoints, the same stroke width and colour, and a Unit.INSTANCE return.